The episode-panel code in the player view still imports the `EpisodeDataListener` interface from the `tv.fun.orange.playerview` episode listener package. That interface now belongs to the shared base player's play-panel package. This file needs to reference the shared definition so it builds and stays consistent with the other episode components.

This file wires the episode adapters, tab adapter, range model and view holder together. It takes `EpisodeDataListener` from `tv.fun.orange.playerview.uicontroller.episode.listener`, next to `EpisodeTabListener` and `EpisodeViewListener` in the same package. The data listener interface is being moved into `tv.fun.baseplayer.playpanel.episode.listener`, probably so the base player can supply episode data without depending on the orange player view. Once that happens, the old import no longer resolves. I only need to repoint that one import. The tab and view listeners stay where they are, because they are still tied to this UI layer.

I'm not leaving a forwarding interface in the old package. Two types with the same name would confuse implementers, and code could end up implementing the wrong one. The other users of `EpisodeDataListener` still need a look to confirm they import the new package, especially the adapters. The interface's method signatures should not change. A compile of the module that shows every implementation resolves to the single relocated interface is the real check here.